When the server can't be reached at all, neither directly nor through the proxy, the search screens for movies, series and channels and the related-movies and related-channels screens don't tell the user anything. The loading spinner keeps going forever and the screen stays blank. These screens should behave the same way they already do when the server sends back a failed reply: stop the spinner, show the not-found view, and show the connection-error toast.

Each of these screens tries the direct request first and falls back to the proxy, for example `fetchRelatedChannelsViaProxy` or `searchChannelsViaProxy`. Right now the proxy's `onFailure` only calls `call.cancel()`, and the comments say so outright: a transport failure on the second attempt cancels the call and nothing else is shown. Only a non-success proxy response hides the loading bar, shows the not-found view and posts the `data_error_connection` toast. So a fully unreachable server leaves the user on a spinner that never stops.

The simplest fix is to have the proxy `onFailure` do what the non-success branch already does: call `setLoading(false)` or `showLoading(false)` depending on the screen, then on the UI thread show the empty or not-found view and the toast. I don't want to retry again from the failure path, because the proxy is already the last fallback. While I'm in these callbacks, the unsuccessful branches never close the `Response`. I'll close it before falling back or reporting, so the body isn't leaked. I'll update the comments so they match the new behaviour. The movie, series and related-movie screens probably have the same shape and need the same treatment.

The test should make the stub drop every request for `get_search_movies`, `get_search_series`, `get_search_channels` and `get_related_post`, so both attempts fail at the transport level. Then, for each of the five activities, it should wait for a toast and assert three things: the toast text is the connection-error string, `progressBar` is gone, and `lyt_not_found` is visible. It should reset `ShadowToast` for each activity and remove the dropped methods afterwards, so other tests aren't affected.